The public view fields on the mobile TV on-screen-display binding are hard to read. Some use a capitalised `Btn_` prefix, one is called `CCIcon`, and others carry `btn` or `TextView` suffixes inconsistently. A few names are misleading: `progressBar` is actually a SeekBar, and `programTitle` and `chGuideUpperGroup` do not say what they hold. Code that drives the OSD through these fields is confusing to maintain and review. The fields should have consistent names that describe each view's role. Every field must still refer to exactly the same view it does today.

The abstract binding class declares about two dozen `@NonNull public final` view fields. Each one is assigned once in the constructor, right after `super(_bindingComponent, _root, _localFieldCount)`. The names follow no single convention. `Btn_ChannelDownImg`, `Btn_ChannelUpImg` and `CCIcon` break Java field casing. `btnEnterInteractivity`, `btnPopupMenu` and `btnRotateImage` mix a `btn` prefix onto things that are an ImageButton, a RelativeLayout and an ImageView. `captionTextView`, `endTimeTextView` and `startTimeTextView` repeat the type in the name. Some names also mislead. `progressBar` is typed as `SeekBar`. `chGuideUpperGroup` is probably the group that holds the seek bar. `programTitle` probably belongs with the warning view group, and `CCIcon` is probably a signal indicator rather than a closed-caption icon. I should confirm those three against the layout before committing to the new names.

The root cause is only naming. The fix is to rename the public fields: `channelDownButton`, `channelUpButton`, `signalIcon`, `enterInteractivityButton`, `popupMenuLayout`, `rotateImage`, `shortcutMenu1` to `shortcutMenu3`, `captionText`, `seekbarGroup`, `seekBar`, `endTimeText`, `startTimeText` and `warningTitle`. Fields that already read well stay as they are, such as `badge`, `channelList`, `captionGroup`, `controlsGroup`, `moreButtonImg` and `viewModel`. None of the types change, and neither do the `@NonNull` annotations.

One alternative would be to also rename the constructor parameters. I will leave them as they are and change only the left side of each assignment. Callers pass the views positionally, so parameter names do not affect them. Keeping the parameters makes it easy to check, line by line, that each field still gets the same view. That check matters most for the less obvious pairs: `seekbarGroup` from `chGuideUpperGroup`, `seekBar` from `progressBar`, `signalIcon` from `CCIcon` and `warningTitle` from `programTitle`. The constructor comment says the base class must be set up before any view field is assigned, so the `super` call stays first and the assignment order stays as it is.

The same cleanup applies in nearby code. In the other binding, `OsdBinding`, `toolbarLayout` becomes `controlsLayout`, again keeping the parameter name. In `MtvOsdBindingImpl`, the progress binding uses `ProgressBarBindingAdapter.setProgress`, which I will switch to `SeekBarBindingAdapter.setProgress` to match the SeekBar. That call still refers to `this.progressBar`. `MtvOsdBindingImpl` extends `OsdBinding`, not this class, so I need to check whether that field resolves there. I also need to check that `SeekBarBindingAdapter` provides that `setProgress` overload. The comment there says the percentage goes straight into the progress value, so the bar's max decides the scaling. The adapter swap should not change that.

Every fragment, activity or helper that reads the old field names has to be updated. Because the fields are public and final, the compiler will find every Java or Kotlin reference. String-based lookups would not be caught, so I should search for the old names as text, including any reflection or test code that might use them. Binding expressions in the layout XML refer to view ids rather than these fields. I still need to check that the ids are consistent with whatever generates or consumes this class.

For tests, the main thing is that the mapping did not move. An instrumentation or unit test should inflate the OSD, or build the binding with distinct mock views, and assert that each renamed field is the instance passed in the matching constructor slot. The ambiguous pairs need the closest attention: `seekBar`, `seekbarGroup`, `signalIcon` and `warningTitle`. A second check should confirm that setting the view model's seek bar percentage still updates the SeekBar's progress after the adapter change.